The second parameter of Mover.moveDir is named tmpName, and its doc comment says it moves to tmpName, yet it is really the destination directory. The name misleads callers and readers. The parameter and its documentation should say plainly that it is the destination.

In moveDir, the parameter tmpName is used as the target of the move. It builds destNameFile. If that path exists, it must be a readable directory, and then it is removed through Janitor.cleanDir(tmpName). The error message already says "destnation directory", and the local variable is destNameFile. So the code knows this path is the destination, and only the parameter name and the Javadoc say "tmp". I'll rename the parameter to destName, update the comment, and update the two places that use it: the File constructor and the cleanDir call.

This is a purely local rename of a parameter. The method signature keeps the same types, so callers compile unchanged and behavior stays identical. I'll leave the misspelled "destnation" in the message alone, because changing output text is a separate concern. No new test is needed beyond the existing moveDir behavior. If tests exist, they should still pass unchanged.